The drawer's tickets screen is only covered by a check that a bought ticket lists its event and description. Two things a ticket holder relies on have no tests. Tapping a ticket should open its event with the business behind it and the price. Long-pressing it should let the holder send some of their tickets to a friend. That send must refuse an amount above what they hold, must move nothing on a wrong password, and must, with the right password, leave the holder with the rest and give the friend a ticket of their own at the right total.

Today the tickets test has a single case. It builds an event and a ticket by hand as inline maps, adds them to the fake api tables, launches MainActivity, selects nav_tickets from the NavigationView menu, waits until the screen's texts contain the title, and then asserts they contain "Plaza Grande". Nothing exercises what happens when a ticket is tapped or long-pressed. I want to pin down both paths before anyone touches that code.

Each new case needs the same fixtures, so I am pulling them into helpers instead of repeating maps. A record helper gives every row a fresh id from a counter starting at 9600, which keeps clear of hand-picked ids like the friendship's "950". concert creates a "Teatro Sucre" business and an event priced "15" USD. ticketOf stores a user's ticket for that event with a cantidad and a total. myTickets does the launch and menu selection, and the existing test switches over to it. I leave its inline ticket alone.

To click a particular ticket I need its row view, and the flat texts(main) gives me no view to act on. So row walks the fragment in R.id.container down to its RecyclerView and waits for the child whose texts contain the wanted title. For the open case I click that row's R.id.item. Then I wait for a DialogFragment tagged "event_popup" and expect its view to show "Teatro Sucre", the title and "15.00 USD". The business name is waited for, because it probably arrives from a separate load.

The send case is fussier. The friends in the send box load in the background, so one long-press can open an empty list. waitForFriends long-presses, reads the latest MaterialDialog's R.id.list_friends, and dismisses and retries until the adapter has entries. The setup signs in ana and beto, adds an accepted friendship ("A") from beto to ana, and gives ana 3 tickets totalling 45. It then signs ana in again so she is the current user. Picking the first friend opens an amount box. Asking for 4 must toast insufficient_funds. Asking for 2 opens a password confirmation. With "mala1234" the toast must read "La contraseña es incorrecta" and the held record must still say "3".

With "secreto1" I expect the sended toast. Ana's row should then show "1", and the tickets table should hold two records, one more than before. Signing in as beto and opening his tickets, the row should show "2" and "30.00 USD". That is twice the 15 entry price, so the friend's total is worked out per ticket and not copied from ana's 45. That detail matters most: a bug that moved the whole total or left the sender's count alone would still pass a weaker check.

The harness also sets up the Facebook SDK's init provider next to Picasso's. The tickets screen probably reaches code that expects the SDK to be started, as it would be on a device. The rest of the app has to actually behave this way for the tests to pass. That means the tag on the event popup, the friends list id in the send box, the password field in the confirmation, and the split of quantity and total. I still need to check each of these against the fragments.